The row holders for the placeholder lists, such as the drop-off delivery row, are annotated with types from a package called `unnamed` rather than the annotations that the com.sam.placer PlaceHolderView library provides. The library probably does not recognise them. Rows should inflate their layout, bind their views and position, run their bind hook and receive clicks through the library's own annotations, so the lists work again.

Today HolderDropOffDelivery marks its layout with ValueAnnotation, its two TextViews with BindViewAnnotation, its position with PositionAnnotation, onResolved with OnBindAnnotation and onClickCancel with OnClickAnnotation. All of these come from `unnamed`. PlaceHolderView from com.sam.placer most likely scans only its own annotation types, so none of this wiring can take effect. I will map each one to its com.sam.placer.annotations equivalent: Layout, View, Position, Resolve and Click. The library's annotation is named View, and that name is easily confused with android.view.View in Android code. So I will write it fully qualified on the fields rather than import it, and do the same in every holder. The click target stays the bare literal 2131427826. It is unclear which view that id refers to, so it deserves a check against the cancel button, but I am not changing it here. onResolved still sends the position to the callback on every rebind, and that behaviour stays as it is.

The same migration has to reach every other holder: the bottom sheet seat, the trip segment, and the rental and transfer package rows. In the package rows, the call to PlaceHolderView's v0() also becomes refresh(). A test should check that a bound row shows `value` in drop_off, that `position` matches the adapter position, and that tapping the cancel view calls setPostionCancel with that position.